The ended screen after a lesson should name the chord the way the lesson itself shows it, for example "You learned Em!", with the chord name highlighted in colour. Right now the title probably shows the chord under a different name, so the wording is wrong and the highlight may not land. This needs fixing for learn, sequence and timed lessons.

CyriRioLessonPresenter builds the ended title from each chord's `name`. It does this in the Learn branch, in both Sequence branches (three chords or fewer, and more than three), and in both Timed branches. The span pass that colours chord names also matches against `chords.map { it.name }`. Because the lesson screens show chords through `getName()`, `name` probably gives some other identifier. That would make the title read oddly. Worse, because matching is case-sensitive, a colour span could miss a name written in a different form. I will switch every use, the span list included, to `getName()`. The title and the spans must keep using the same source, or the colouring breaks.

To test this, EndedScreenTaps should record each ended screen's title just before it taps: the text, plus the substrings covered by ForegroundColorSpan. In LearnLessonStartTest, both ended screens (the first one and the one after retry) should give "You learned Em!" with only "Em" coloured. The sequence test should likewise expect "You played Em & A!" with "Em" and "A" coloured.